The simple-home UI tests are flaky. They begin pressing D-pad keys as soon as some home text shows up ("TV shows", "Watch now"). On the simple home, though, the menu's first item takes focus only once it has been laid out, because MainFragment polls for it. If a key press lands before that, focus is somewhere else and the test goes to the wrong screen or fails. The tests should wait until the simple home is actually ready to take input before they navigate.

Right now the simple-home journeys, such as Jobs.officeDays and LiveTv.openChannels, fire key presses like moveTo("RIGHT", "TV shows") or CENTER straight away. The settings tests are worse: they wait for "TV shows" to appear, then send a blind UP, UP, RIGHT, CENTER. Text being present does not mean focus has settled. MainFragment gives the first menu item focus later, by polling, so any press before that acts on whatever is focused at the time. The fix is to wait for that moment: a helper that does waitFor until "TV channels" is among focusedTexts(). The journeys call it before their first key. For the settings route I also want a shared helper: it waits, presses UP twice to reach the top bar, then uses moveToId("RIGHT", R.id.settings) rather than a single RIGHT, and presses CENTER. That way it does not depend on how many buttons sit before settings.

Every simple-home test that navigates needs the wait: the settings, account, subscription, support and about tests, plus browsing movies, TV shows, apps and profiles, and the promo. Job09's menu hop should use moveTo "Movies" instead of a bare RIGHT, and moveToId for settings after BACK. The tests themselves pin the behaviour down. Each one should reach its target fragment or text on every run, not only when timing happens to favour it.